Several ride screens ask for a one-off location fix and act on it when it comes back. These include the order-detail route map, the order confirm screen, address search and the alarm screen. If the user leaves the screen before the fix arrives, the late result can still reach the destroyed screen and move its map or change its views. A screen that has been closed should ignore any fix that arrives after it closes.

On the order-detail route map, tapping iv_location asks for the current location, and the map camera is moved when the fix arrives. The callback probably captures the fragment and its MapView. Nothing seems to tie that request to the activity's lifecycle, so a fix that lands after onDestroy still runs against a dead map. The same pattern shows up in the confirm screen, address search and the alarm screen, which is why the related tests in other files change together. The fix probably belongs in the shared location request path, so that every caller drops its listener on destroy. Checking isFinishing inside each callback would be a patch on every screen separately. How the shared path does this still needs a look.

The test for the route map sets the ride to state 3 and waits until the route fragment and ETA are showing. It then reads the AMap camera target right after the locate click, before any fix has been delivered. Next it drives the activity through pause, stop and destroy, and drains the main looper so any queued fix is delivered. Finally it asserts the camera target has not moved. One edge case is a fix that is already queued at the moment of destroy, and idling the looper after destroy covers that. Comparing against the target read after the click keeps the test from depending on whatever the initial map position is.